Tapping "clear learned words" in the keyboard settings does nothing useful when the keyboard itself isn't running: the user's learned words (for example French ones) stay on disk. Clearing should work from the settings screen on its own, so users can reliably wipe what the keyboard has learned.

Right now `clearUserDictionaries()` takes no arguments and builds each dictionary path from the static `DictionaryManager.context`. That field is probably only set once the input method has started. If someone opens the preferences without the keyboard having run, the context is null. Paths built from it can't point at the real files, so the user dictionary, e.g. `fr.dict.user` under the files directory, survives the click. The fix is to pass a Context explicitly: `clearUserDictionaries(Context)`. The click listener then hands over `settingsFragment.getActivity()`, and the method no longer depends on shared static state that may not be there. I'd rather not lazily populate the static field from the settings screen, because that hides the dependency.

The test in SettingsTest should pin down exactly that scenario. It nulls `DictionaryManager.context` and seeds a French user word through `Patricia.AddUserWords` using the app's files directory. It checks that the `.user` file exists, clicks `pref_clear_user_dictionary` in `ImePreferences`, and asserts the file is gone. Any other callers of the old no-arg method still need a look.